DelegateSerializer is typed against the project's own serializer and decoder abstractions, which don't line up with the kotlinx.serialization types the other serializers are being moved to. It should accept, expose and read with kotlinx.serialization types, so that the serializers compose consistently.

Right now DelegateSerializer holds a single ValueSerializer in its delegate field. getFields returns that delegate as a one-element ValueSerializer array. read takes a ValueDecoder and always throws IllegalStateException("unsupported"). The neighbouring serializers for settings, links, Boolean and login results are moving onto kotlinx.serialization's KSerializer, Encoder, Decoder and CompositeEncoder. This class would then be the odd one out: callers that hand it a KSerializer, or read its fields as KSerializer, would no longer fit.

I'll retype the constructor parameter, the delegate field and the getFields array to KSerializer, and have read take kotlinx.serialization.encoding.Decoder. I'll keep the behaviour as it is: one field, and read still throws "unsupported". The CompositeSerializer interface probably needs the same signature change, and any code that builds DelegateSerializer with a ValueSerializer needs a look. A test should check two things: getFields returns exactly the wrapped delegate, and read still throws IllegalStateException.